When a theme's name contains an ampersand, such as "Tom & Jerry", a colour saved on one of its styles does not show when the style is viewed again. Theme names with ordinary punctuation should keep their styles the same as any other theme.

The attribute-escaping helper in ThemeWriter returns an empty string for null and otherwise replaces only double quotes with &#34;. A theme name like "Tom & Jerry" therefore goes into the written attribute with a bare ampersand. My guess is that reading the theme back then fails or drops content, so the saved style colour never shows up on the view page. I plan to escape & as &amp; and < as &lt; as well as the quote. The ampersand has to be replaced first, or the & inside &lt; and &#34; would be escaped a second time. I'm leaving the null handling as it is. I still need to check that the reader un-escapes these entities, so the name round-trips unchanged.

The test creates a theme named "Tom & Jerry" through /r/theme/create and posts style_color #ff0000 to update_style for the "normal" style. It then checks that view_style for that style contains #ff0000, and prints the page body if the check fails.